The outer theme wrapper is called under different names in different screens. The voucher content calls ThemeColors.Surface, while other screens call AppTheme, ThemedContainer or wrap. Every screen should go through the same AppTheme entry point, so the theme is applied one way everywhere and is easier to follow and change. The composable lambdas passed in should be explicitly typed as Function2.

Today the outer branch of VoucherComposeContent (the default case) calls ThemeColors.Surface with null, false, null, a composableLambda wrapping kind 1, and the flags 3072 and 7. Kind 1 in turn calls SurfaceKt.Surface with the background color from LocalColors and a lambda wrapping kind 0. Having ThemeColors.Surface next to SurfaceKt.Surface is confusing. Sibling classes reach the same theme through AppTheme, ThemedContainer or wrap, with an identical argument shape. I want one name, AppTheme, so I switch the call here and in DetailContent, one of the two ScreenContent classes and BlissFragmentLambda. The argument values stay as they are, so the behaviour should probably not change. I still need to confirm that AppTheme takes the same parameters as the old name.

The composableLambda result goes straight into a parameter declared as a Kotlin function type. I add an explicit (Function2) cast at both the Surface and AppTheme call sites so the type is stated plainly. This matches the other files. Only these files are checked here, so other call sites of the old names still need a search. A test should check that the voucher screen still renders with the theme's background, that kind 0 is nested inside kind 1, and that the lambda keys stay 52232379 and 1925735295.